The unique-event logic in the agent database casts the stored date to String every time it reads from the config's uniqueEvents map. The map should hold String values already, so these casts are noise. The check for a new day should read cleanly and behave exactly as before.

Two places in AgentDatabase read the stored date for an event, and both cast it with (String). One is the branch where the table has no row and the in-memory uniqueEvents map decides. The other is the else-if branch further down. After the read, each compares storeDate to currentDate and writes a new edate when they differ. The config work alongside this declares uniqueEvents as HashMap<String, String>, so get should already return a String. That makes both casts redundant. I drop them and leave the comparison and the ContentValues update alone, because the behaviour does not change.

I still need to confirm that the uniqueEvents field reached through AppConfig.getInstance() really has String values. It is probably the same typed map, but if it is not, removing the casts breaks the compile. Because the logic stays the same, the existing tests should hold. A test should check that a unique event seen again on the same date writes nothing new, and that a stored date different from currentDate leads to the edate update.